The GraphQL response adapters under app.graphql.adapter, and several in app.collection, are written against opaque names: they implement b_2, take f_2, g_2 and k_2 parameters, and call u1, i, y0 and d_2.a.b / d_2.a.a. Nobody can tell from reading them that they parse a __typename and then rewind for a fragment. I want these adapters, starting with TypenameFragmentAdapter for FilterCollectionWithPresaleQuery.Promotions, expressed in terms of the Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter). This should make them readable and reviewable, with no change to how responses are read or written.

Today TypenameFragmentAdapter implements b_2 for FilterCollectionWithPresaleQuery.Promotions. Its b method loops on reader.u1(RESPONSE_NAMES), reads the string for index 0 through d_2.a.b, and breaks on any other result. It then calls reader.i() and hands the same reader to TypenameFragmentAdapter_ResponseAdapter.b. It builds the Promotions with _typename!!. Its a method calls writer.y0("__typename"), writes the value through d_2.a.a, and then lets the fragment adapter write into the same object. The logic is fine. What is wrong is that none of the names say what they are, so reviewing it means guessing that u1 selects a name, i rewinds, and y0 writes a key.

From how they are used, these types line up one to one with Apollo's API. b_2 is Adapter with fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter. k_2 is CustomScalarAdapters, and d_2.a is StringAdapter. So the fix is a straight rename of imports, supertypes, overrides and call sites. The body stays as it is: the same loop, the same rewind position between the typename loop and the fragment read, and the same write order. I also keep the @Suppress("DEPRECATION") and the comments. I considered wrapping the calls in local helpers, but that keeps the indirection and still hides the real API.

Behaviour has to stay identical, including the edge cases. A repeated __typename keeps its last value. The first non-matching name ends the loop. A missing __typename still throws NullPointerException at the !!. Because the fragment adapter is renamed as well, I call TypenameFragmentAdapter_ResponseAdapter.fromJson and toJson, which are probably its renamed methods. I still need to check that it really exposes those names.

The same pattern appears in TypedRecordAdapter, TypenameFragmentAdapter3, TypedInfoAdapter and VenuePromotionAdapter. They all have to move together, along with PromotionsAdapter and VenueAdapter5, or the cross-calls will not compile. For tests, I want a round trip for each adapter. Writing a value and reading it back should give an equal object. A response whose __typename comes after the fragment fields should throw NullPointerException, because the loop ends at the first fragment field before __typename is read. A response without __typename should still throw NullPointerException.